The explosion dispatch for custom TNT binds the level to a variable named `server` once it knows the level is a server level. That variable holds a level, not the game server, so anyone reading the long list of explosion calls can easily mistake what is being passed. The same kind of misleading naming shows up in other places in the mod. I want the names to describe what they actually hold, so the code is easier to read and safer to change. Every explosion must behave exactly as it does today.

Right now `explode` returns at once unless `level` is a `ServerLevel`, and it binds that level to a pattern variable called `server`. It then floors the coordinates into `bx`, `by` and `bz`, plays the explosion sound, and switches on `s.type`. `VANILLA_FAST` goes to `FasterExplosion.level_explode`. The sphere, ellipsoid, cube, cylinder, dual cone, knockback and replace-cubic types each go to their `ExplosionHandler` method. `REMOVE_ALL` reuses `regularCuboid` with a block difference of 0, a null crater block, no air crater blocks and a crater chance of 0. `MISC` does nothing. Every branch except `MISC` passes `server` first.

The trouble is only the name. In this kind of code, "server" usually means the game server object, and a server level can hand you that object. So when a reader sees `server` as the first argument to nine handler calls, they have to stop and check what it really is. The handlers' signatures, for example `regularCuboid(ServerLevel level, ...)`, make clear the argument is a level. The name at the call site should say the same thing.

I can't call the pattern variable `level`, because the method parameter already has that name and Java won't let a pattern variable reuse it. I could drop the pattern variable and cast `(ServerLevel) level` at each call. That would scatter the same cast across nine calls and make the long lines even longer. `serverLevel` is short, can't be confused with the server, and matches the type it holds. So I'll rename the binding and update each branch to use it. The `instanceof` check, the early return, the coordinate flooring, the sound call and every argument after the first stay exactly as they are.

Nothing about behaviour should move. On a non-server level the method still returns before the sound plays, so nothing happens there. `MISC` still does nothing. `REMOVE_ALL` still passes its fixed zero and null crater settings. One thing I want to keep in mind is the cube and replace-cubic branches. They pass `s.radius` into the parameter that `ExplosionHandler` is renaming to `length`, and that method halves it for the extent, so the value works as a full length on x rather than a radius. I'm leaving the call site as it is, because changing what value goes in would change the size of those blasts.

The same cleanup touches other files. In `ExplosionHandler`, the cuboid methods call their first size parameter `length`. In `TNTCreator`, the tnt_x100 and tnt_x500 blocks are stored under fields named for those blocks instead of rain names, and `supremebombertnt` becomes `bombertnt`. The stellar collision procedure folds its two copies of `i` into a single `step`. Any other code that still refers to `hypertntrain`, `ultratntrain` or `supremebombertnt` will break, so I need to search the project for those names and update them.

Since this is purely a rename, the first check is that everything compiles. After that, a useful test calls `explode` with a non-server level and confirms nothing is placed or hurt. It then detonates one entry of each type on a server level and confirms the same blocks are removed as before. That matters most for `CUBE`, `REPLACE_CUBIC` and `REMOVE_ALL`, whose box size depends on `s.radius` being passed through unchanged.